The class that listens to the SMS code dialog no longer fits the dialog's listener interface. That interface now reports the dialog being closed, a typed code, and a request for a (new) code under different method names. The payment flow should keep reacting to these events as it does today.

SmsCodeSendListener implements SmsCodeListener with three @Override methods. onSmsDialogDismissed hands control back to presenter.proceedToPay. onSmsCodeSent(PayDialog) sets parent.smsSent and calls requestConfirmPay with the dialog's verify token. onSmsCodeResent(PayDialog, String) checks smsSent first. SmsCodeListener now declares onCancel(), onFinish(PayDialog, String) and onRecall(PayDialog), so these overrides no longer match anything. I could put an adapter in between that keeps the old names, but that adds a layer for no gain. Instead I rename the methods and leave their bodies as they are. The signatures settle the mapping: the no-argument method becomes onCancel, the one taking only the dialog becomes onRecall, and the one that also takes a string becomes onFinish.

Probably other implementers of SmsCodeListener, and PayDialog's onClick dispatch, still need a look so every caller uses the new names. A test should check three things. Closing the dialog leads to proceedToPay. onRecall sets smsSent and passes the dialog's verify token to requestConfirmPay. onFinish called before any onRecall still goes through the smsSent guard.